E9326 no longer builds against the current `com.norsania.mi.ocr` library. It still refers to the old transaction base class and its nested input, output and field-spec types. It also uses the old data-type enum and logger, and it sets the packet attribute as a property, which the library no longer supports. The sibling transactions E9325, E9328 and E9329 are being moved to the library's current API. E9326 should match them so the module compiles again. Its request and response layouts, field widths and padding behaviour must stay exactly as they are.

E9326 extends `TransactionBase`, and its `INPUT` and `OUTPUT` inner classes derive from `InputBlock` and `OutputBlock`. The companion field tables are built from `FieldSpec(property, size)`. When the request is built, each input value is added as `DataType.STRING` at its declared size, and a null is turned into an empty string first. In `setPacketBuilder`, the attribute flag is set with `pb.attr = hasAttr`. The library now exposes these as `TrBase`, `Input`, `Output`, `Field`, `FieldType` and `LogUtil`, and `PacketBuffer2` takes the attribute through `setAttr`. E9328 already calls `pb.setAttr(hasAttr)`. So the problem is purely one of names: the class stops compiling, but nothing about its wire format needs to change.

I'll swap the references directly and not add local typealiases for the old names. The sibling transactions in this package use `TrBase` and its nested types outright. Keeping the old names alive in one file would only hide how inconsistent it is. The one exception is the logger. I'll import `LogUtil as Logger`, so whatever `Logger` calls exist elsewhere in this class can stay as written. I still need to confirm that `LogUtil` offers the same method names those calls use. `PacketBuffer2` and `PacketWriter` keep the same imports and usage.

The risk is in behaviour, not in names. `Field` must take a property reference and a size in the same order that `FieldSpec` did, because the tables depend on that. `FieldType.STRING` must pad or cut the value the same way `DataType.STRING` did. `setAttr` must have the same effect as the old property assignment. The tables keep their order and widths:
- input: 1, 560, 1, 1, 1
- first output block: 5 and 4
- item block: 2, 20, 2, 8, 9

`outBlockName` stays "E9326OutBlock1". The null-to-empty-string fallback also stays, so the request keeps a fixed length even when a field is unset. Other transaction classes in the package probably need the same migration, and I should check them.

A test should pin down the following:
- With the input widths shown, the built request has length 564.
- A null or short field comes out padded to its declared size.
- A canned response for "E9326OutBlock1" fills `messagez5` and `g_cntz4` from the first 9 characters.
- Item entries are read in 41-character chunks, in table order.
- The attribute flag set through `setAttr` matches `hasAttr`.